When a request made through AsyncHttpClient.startCallService fails with an exception, the handler's onHttpResponse can receive a misleading status code: the one left on the shared client by an earlier call, or the one read just before the failure. Handlers use the status code and body to tell success from failure. Any failed call should report a status code of 0 with an empty body.

Right now the single onHttpResponse call after the try/catch passes client.responseCode, a field on the client object that outlives one request. If an exception is thrown before Callback.h runs, the handler gets whatever an earlier request on the same client left there. If it is thrown after the code is read, for example while reading the input or error stream, the handler gets a real-looking code such as 200 with an empty body. Either way, the handler cannot reliably spot a failure, and the doc comment describes this "last stored" behaviour.

I'll keep the status in a local statusCode set from Callback.h. I'll still copy it into client.responseCode, since other code probably reads that field and needs a look. The 400-or-above branch switches to the local value. In the catch I reset statusCode to 0 and response to "", so a partial result can't leak out, and onHttpResponse receives the local values. The doc comment changes to promise 0 and an empty string. Tests should cover an exception before the code is read, with a non-zero stale client.responseCode, and one thrown after a code is read. Both must report 0 and "".